In the test activity, a request that fails synchronously leaves no trace on the screen. This covers a failure while getting the P2P provider or sending the request, including a null provider. The exception is only printed to the log, so someone tapping through the test buttons sees nothing and cannot tell a broken call from one still waiting for a reply. Such failures should appear in the on-screen result log like callback errors do, with the newest entry on top. The comments describing this behaviour should be updated to match.

Every request handler in this activity has the same shape. It calls p2pManager.getP2PProvider("DEVICE-000008-XXXXX"), then the specific request method, and passes an anonymous RequestCallback. The whole thing sits in a try block that catches Throwable and only calls printStackTrace. According to the class comment, invoke prepends result.toString() to tvResult and onError prepends the exception, both under a "getCamInfo" prefix whatever the request was. The catch blocks are the one path that never touches the screen. A NullPointerException from a null provider, or anything thrown while sending, goes only to the log.

That asymmetry is the whole problem. On a device the tester watches tvResult, not logcat, so a synchronous failure looks exactly like a request that has not answered yet. I want these failures to land in the same visible log as asynchronous errors.

There are two obvious routes. I could route the catch through the callback's onError. But the callback is an anonymous instance created inside the try expression. If getP2PProvider itself throws or returns null, there is no convenient reference to it in the catch, and calling a callback method for something the SDK never reported would blur where the error came from. I could also paste the tvResult update into each catch block, but there are fifteen of them. So I'll add one small private helper taking the Throwable. It prepends a line to tvResult in the same style onError uses, "getCamInfo onError:" followed by the throwable and a blank line. Each catch calls it right after printStackTrace, so the stack trace still goes to the log. I'm keeping the "getCamInfo" wording on purpose, because the existing entries already use it regardless of which request produced them. A new label would make the screen less consistent, not more.

Edge cases are few. The helper builds its text from "" + tvResult.getText(), so an empty view works fine and the new entry goes at position 0, newest first, as elsewhere. The catch runs on whatever thread called the handler. That is probably the UI thread, since these look like button handlers, but I should confirm that before assuming setText is fine there. The callback paths already post to tvResult in some way, and I haven't re-checked whether they hop threads. The throwable's toString gives the class and message, which matches what onError probably prints for its exception. I should check that against onError's body so the two look alike.

The comments need updating too. The class-level note says a synchronous failure is "only printed", and the note in the first handler says such a failure "is only printed and never reaches onError or the screen." Both become false, so I'll reword them: the failure is printed and shown on screen, but still never reaches onError. Nothing else in the class should need to change. showError is new and private, so nothing outside depends on it.

For testing, I'd make getP2PProvider return null, or have a request method throw, then trigger each handler and assert that tvResult begins with the "getCamInfo onError:" line carrying the exception text, with earlier content kept below it. A second check should confirm the callback's onError is not invoked in that case, so the comment stays true.